SuccessCallback.onSuccess is hard to read. Every branch of its switch on kind copies the callback and the result into shared locals before checking and invoking. I want it to read plainly while keeping exactly the same behaviour, including the null-callback failure. This matches the cleanup going on in neighbouring event and effect classes.

Right now onSuccess declares two locals, function and value, at the top. In each case of the switch on kind (0, 1 and default) it assigns this.callback and result to them. It then calls Checks.checkParameterNotNull(function, "$tmp0") and function.invoke(value). The locals are just aliases and add noise in three places. I'll use this.callback and result directly and drop the declarations.

Behaviour has to stay identical. The null check still runs before invoke with the same "$tmp0" name, so a null callback still fails before anything is invoked. Reading the field twice instead of once is probably fine as long as nothing reassigns callback concurrently, and that is worth a quick look at the field's declaration. I'm leaving the three identical branches in place rather than collapsing them, since kind selects no different behaviour anyway.

A test should confirm that every kind value, including one that falls to default, passes result through to the callback once. It should also confirm that a null callback fails the parameter check.